When a change to a record without a time sequence, such as a work-experience entry, is saved, the new history row becomes effective. The record's earlier effective history rows stay effective too, so one record ends up with several "effective" versions. Only the newest history row per record should remain effective, and the earlier ones should be marked discarded, so that history reads correctly.

Today saveAndEffect in NonTimeSeqAttachService sets the new history row's datastatus to EFFECTIVE and saves it with saveOne. It then copies every non-history field of that row onto the current record. Nothing touches the rows already saved for the same bo, so each save adds another effective row next to the old ones. The fix belongs right here, before the new row is saved. I query the history entity for rows where bo equals the new row's bo, datastatus is EFFECTIVE, and id is not the new row's id. I set each of them to the discarded status and write them back through hisHelper.update. Leaving out the row's own id keeps a re-saved row from discarding itself. If nothing matches, the update just gets an empty array, which probably does no harm but is worth a check.

The discarded value "-1" lives as a private constant in HERSService today, where it is used to discard rows by event. I move it to a public DISCARDED constant on NonTimeSeqAttachService and make HERSService refer to that, so both places share one value. A test should save two changed work-experience records, each with one seeded effective history row. For each record it should assert that exactly the new values are effective (status "1") and the old ones are now "-1", which shows the discard is scoped per bo.